In the preventing fragment, the three counter labels that show how many hunters, prey, and active prey are on the map are held in fields named tv1, tv2 and tv3. Those names say nothing about what each label shows. A reader has to trace them back to the layout ids num1–num3 and to the data getters to learn which is which. The fields should carry names that state what each one counts. On-screen behaviour must stay exactly the same.

Right now the fragment declares three TextView fields, tv1, tv2 and tv3. It binds them in its view setup to R.id.num1, num2 and num3. Later, in the data callback, it writes "当前" plus a count plus "人" into each one. That callback is the only place that tells you what each field means: tv1 gets getHunter_num_all(), tv2 gets getPrey_num(), and tv3 gets getPrey_active_num(). I want the field names to say this directly, so I'm renaming them hunterCountText, preyCountText and activePreyCountText. Another class is getting a similar cleanup, with temp and temp2 becoming minutes and seconds, so this fits the same effort.

I'm leaving the layout ids num1–num3 alone. Renaming them would mean editing the XML and possibly other users of those ids, and I'd want to check those before touching them. Keeping this to the Java fields keeps the change small. The sibling fields view1–view3 and tip2/tip3 have the same vague naming, but I'm not sure what they mean yet, so they can wait. This is a pure rename, so the lookups, casts, text format and order of updates all stay as they are. I still need to search the rest of this class for any other use of tv1–tv3 and rename every one, or it won't compile. There is no new behaviour to test. Building the project and confirming the three counters still show the same values is enough.